Two ProductCatalogDescriptionResponse instances with identical data, for example one read back from a Parcel, are not equal when they carry styles, because the data class compares the styles array by reference. Equality and hashing should follow the array's contents so that round-trips, diffing and tests behave predictably.

The class is a Kotlin data class, so its generated equals and hashCode compare each constructor property with that type's own equals. For `styles`, which is an array, that means identity comparison. A fresh copy holds a new array with the same elements and so never equals the original, and its hashCode usually differs too. I also need equals and hashCode to agree, or use in sets and maps breaks.

I could switch `styles` to a List, but that changes the public type and the Parcel handling in `Creator`. Instead I am overriding equals and hashCode over one list of every field, with `styles.toList()` in place of the array, so the two methods cannot drift apart. The catch is that the list must be kept in step with the constructor whenever a field is added. Other array-typed fields, if any, still need a look. A test should build a copy with a distinct but equal styles array and check that equals and hashCode both match, and that changing any one field breaks equality.